When the teachers list for a subject cannot be fetched, for example because the server is unreachable or the reply cannot be parsed, the screen stays silent and the student sees nothing. It should say "Sorry,Could not load the teachers. Please try again" so the student knows to retry. The topics, videos and test-paper screens need the same treatment.

Right now the error listener in Teachers_list only dismisses the progress dialog and branches on the VolleyError type. The JSONException path just logs. Either way the student is left on a blank screen. I want both failure paths to call Show_error_dialog with the "Could not load" message. Show_error_dialog never sets its title today, so I'm making it use the heading argument. Chapters, Subject and Test1 get a matching toast and dismiss the spinner up front. Each activity also keeps its RequestQueue in a field and stops it in onDestroy, so a late callback doesn't touch a finished activity. In Teachers_list the queue is only assigned once the request is built, so I need to check that onDestroy can't run before that happens.

The test in SubjectsPathTest should pin down the network-failure case. It registers a grade 10 student, then points http.proxyPort at a port from a ServerSocket that has already been closed, so the connection is refused. It taps Physics, goes next, and expects the dialog text. The original proxy port is restored in a finally block so the other tests still reach the stub.